Many UI tests begin with the same four-step preamble: log in, launch the app, wait, then wait for the home screen. It is copied verbatim across test classes, which makes the tests noisy and means any change to how "reach home" works has to be edited everywhere. One shared way to start logged in at home is wanted.

In NoticeDetailActivityTest, the test opens with loggedIn(), d.launch(null), later(2000) and waitFor(HomeActivity.class) before tapping notice_btn. The same block is repeated in the send-notice, attendance, leave, class-zone, me, crash and media tests, and more. The obvious fix is to have these tests call a single helper on AppTest, named atHome(), which does that sequence. A JUnit @Before would not work, because tests like SendNoticeActivityTest and ClasszoneFragmentTest use the preamble inside private helpers, and others may not start at home at all. Once the test no longer names HomeActivity, its import here is unused and goes. Other classes keep it where they still cast d.top() to HomeActivity.

The helper has to do exactly what the four steps did today, including the 2000 ms wait, so no test gets slower or flakier. Each migrated test then stays as it is. The notice test still has to wait for the spring-outing notice text and open its attachments, and that run is the check that the helper got it right.